The static initializer in GameFragment fills its delegated-property array through a throwaway local called `delegated` and only assigns it to `properties` at the end. This is noise that hides which field is being populated. It is also out of step with the cleanup going on in the other fragments and activities. It should read plainly while keeping the same order and contents.

Right now the static block creates a ten-slot KProperty array in a local named `delegated`. It fills indexes 0 through 9 with ImageGridProperty through CountdownTimerProperty and then assigns the array to `properties`. The local adds nothing. It only makes a reader check that it really ends up in `properties`. I'll assign the new array to `properties` directly and fill each slot on the field itself. Since this is a static initializer, nothing reads `properties` before the block finishes, so writing to the field step by step behaves the same as the final assignment.

Elsewhere in the project, BaseActivity, WonFragment and LevelViewHolder use a single array-initializer expression. I could do the same here. I'm keeping the explicit indexed assignments because the getters presumably pull `properties[n]` by position. With ten entries, having the index next to each property makes an accidental reorder easy to catch. The one thing that must hold is the exact index-to-property mapping, for example HomeProperty at 8 and CountdownTimerProperty at 9. A check that each getter gets its matching delegate would pin that down.